Two problems with touch control. First, when the fly is moving at full speed and I touch on the other side of it, it flips straight to full speed in the opposite direction within one frame. The same happens on the vertical axis. It should slow down before it turns, not jump from one maximum to the other. Second, double-tapping for a skill while a skill is already running moves the running power's target to the new tap point. A second tap should leave the current target where it is until the first power has finished.

In the movement branches of `Touch`, each direction adds or subtracts `10 * delta` only while `Math.abs(velocity) < maximumSpeed`, then clamps if `Math.abs(velocity) >= maximumSpeed`. The clamp writes the value for the current direction: `-maximumSpeed` for left and down, `+maximumSpeed` for right and up. Because it tests the absolute value, a fly at `+maximumSpeed` that is steered left matches the clamp and is set to `-maximumSpeed` at once. The acceleration step is skipped because the speed is not below the limit, so the snap is the only thing that happens, and it is a full reversal.

The fix is to make each clamp one-sided. Left and down clamp only when velocity is at or below `-maximumSpeed`, and right and up only when it is at or above `+maximumSpeed`. The clamp then still catches overshoot from the step in its own direction, but it no longer touches momentum in the opposite direction. I considered rewriting the step and clamp as a single `MathUtils.clamp`. I'm keeping the existing structure so the diff stays small and matches `Keyboard`, which has the same absolute-value clamp and needs the same correction. With the new clamp, a fly at full speed that is reversed keeps a positive velocity for that frame, because the step is still guarded by the absolute check. Whatever actually brakes it on a direction change probably lives elsewhere in the fly update, and I still need to look at that.

For the skill problem, the double-tap branch calls `getActionMode().init()` and then always recomputes `calcAziziPower`, `setPowerDestination` and `setPowerArea`. If a power is already active, `init` presumably ignores the request, but the destination is overwritten anyway. I'll read `isActive()` before `init` and update the target only if the mode went from inactive to active. Checking only `isActive()` afterwards would not work, because a running power is active too. Resetting `idleTime` and `firstTap` stays unconditional, so the tap is still consumed either way.

Tests should cover three cases. First, touch ahead of the fly until it reaches `maximumSpeed`, then touch behind it, and after one frame velocity x should still be positive. Second, a keyboard test should check the same reversal. Third, double-tap once and copy the power destination, then double-tap somewhere else while the power is still running, and the destination should be unchanged.